The interactive app host reads commands from standard input to drive the running app. It has no way to shake the phone, so the "shake for coupons" screen can't be exercised by hand from it. Only the shake test can trigger that screen, through its own sensor setup. Add a shake command so someone driving the host can shake the phone and see the result. List it in the header comment and in the usage hint printed for unknown commands.

AppHost's loop splits each input line and dispatches tap, item, type, swipe, push, back, wait, shot and quit to the host. Anything else but an empty line prints a usage line listing those commands. Shaking lives only inside VibTest, which registers an accelerometer on the SensorManager shadow and sends a strong reading itself. That setup isn't reachable from the interactive loop. I'm moving that behaviour into Host. Host's setup registers the accelerometer, and a public shake() sends one reading of 20, 0, 9.8 and settles for 1500 ms. The tests and AppHost then share one path instead of duplicating sensor plumbing. VibTest calls host.shake() too.

In AppHost the change itself is small. A "shake" case takes no arguments, so it needs no index into w and can't throw on a short line. It breaks like the other actions rather than continuing, so it presumably goes through the same after-command step, probably printing the new screen. I'm also adding "shake" to the class Javadoc and to the default usage string so the two lists stay in step. Nothing here needs a new test of its own. VibTest's expectations on share_txt and cost_integral after host.shake() already pin the behaviour. A manual run of "shake" on the vib screen should show the same result text.